When a record is renamed to a different holding name, or deleted, the holding totals go stale. The old holding keeps counting quantities it no longer has, and deleting a buy from the home list leaves its amount in the total. Totals should always match the records that remain.

Right now `EditRecordModel.update` stores the record and then calls `updateProduction(record)`, which rebuilds only the total for the record's new name. If the name changed, the previous holding still carries the old sum. `deleteById` just deletes the row and rebuilds nothing. `HomeModel.deleteById` calls `recordDao` directly, so the home screen's delete misses any fix put in the model. My plan is to load the old record by id before writing. After the update, if its name differs, I rebuild that old name's total too. On delete, I rebuild from the deleted record's name. The rebuild should only happen when a holding with that name exists, because `updateProduction` might otherwise create one. I'd rather not guess about that.

`HomeModel` should hand deletes to `EditRecordModel`, so both screens share one rule instead of duplicating it. For the test, I insert a buy of 10 under 茅台 and a buy of 5 under 五粮液, then rename the first record to 五粮液. The sums should come out as 0 and 15. The home delete test should also check that the sum drops to 0.